The product notification posted by the Firebase messaging service uses a hard-coded id of 100. Anything else in the app that needs to find, update or cancel that notification has to repeat the same magic number. The id should be defined once and shared, and the behaviour should stay the same.

Right now the messaging service builds the notification, creates the channel when needed, and calls notificationManager.notify with the literal 100. The comment above it explains that the fixed id is deliberate. Each new product notification replaces the previous one instead of stacking. That replacement only works as long as every place that touches this notification agrees on the number. A bare literal in one file makes that agreement easy to break, for example if another part of the app needs to cancel the notification after the user opens the notifications screen.

I want to move the id into the app-wide constants class as NOTIFICATION_ID and import AppConstant here. I prefer that to a private constant in this service, because the value has to be reachable from other components that might clear the notification. The constant must keep the value 100, so existing behaviour and any notification that has already been posted stay consistent. I should probably search the project for other uses of 100 tied to notifications and point them at the constant too. The EventBus post to NotifsFrag stays unchanged.